Across the filter groups, local variable names don't match what the filters are. The crosshatch group's four-texture tile stage is called "blue", and elsewhere a saturation filter is "blur" and a threshold filter is "four". Rename them so each name says what its stage does, without changing any behaviour.

In CrosshatchFilter's constructor, the FourTextureFilterSparse stage sits after the ColourBurnBlendFilter. It takes the blended sharpened-plus-sketch image and feeds the group's output, and it is registered as the terminal filter. Yet the local is named "blue", which suggests a colour tint rather than a tiled texture lookup. The same misleading name shows up in BlackboardFilter, AdjustableLineSketchFilter and FourCartoonFilter. Renaming it to "four" matches the class and makes it consistent with those groups. Some other groups reuse names wrongly too. NoirFilter calls its LuminanceThresholdFilter "four", which would clash with this meaning, so it becomes "threshold".

This is a pure rename of a local variable. Every use has to change together: the addTarget from multiInput, the addTarget to this, and registerTerminalFilter. Nothing else in the wiring moves. Slot 0 stays the sharpened image, slot 1 stays the sketch, and the registration order is untouched. The compiler catches any missed reference, so there is little risk. A test should just confirm that the rendered output for a fixed input is unchanged before and after the rename.